The news search history and the goods-and-shop search history are read and saved by two separate copies of the same split-on-newline and join-with-newline code in the shared preferences manager. The duplication means any fix or change to how history is stored has to be made twice and could drift. I want both histories handled by one shared piece of logic, with identical behaviour for callers.

Right now getSearchHistory and getGoodsSearchHistory each read a string from preferences() under their own key, with "" as the default. They return a fresh empty ArrayList when that string is empty, and otherwise split it on "\n" into a mutable ArrayList. setSearchHistory and setGoodsSearchHistory each join the list with "\n" through TextUtils.join and apply the edit. The only difference between the pairs is the key, KEY_NEWS_SEARCH_HISTORY or KEY_GOODS_SEARCH_HISTORY. I'll pull the read and the write into two private helpers that take the key. The public methods keep their names and signatures, so callers need no changes.

I'm leaving the behaviour alone while doing this. The result must still be a mutable ArrayList, because callers probably add to or reorder the returned list. An empty stored string must still give an empty list, not a list holding one empty entry. Saving an empty list still writes "". Entries that contain a newline would still break apart on read, as they already do. A test should pin down the round trip for each key, the empty case, that the returned list can be modified, and that the two histories stay independent of each other.